The countdown skips the tick when the time left drops below zero, so the second-passed update and the zero-time action are late by a full second. Every whole-second boundary, zero included, should fire exactly once, so that timers end on time.

Today `Countdown` detects a second boundary by comparing `timeBefore / 1000` with `timeLeft / 1000`. Java integer division truncates toward zero, so every value from -999 to 999 lands in bucket 0. A step from 950 to -50 gives 0 > 0, and nothing fires. The first tick below zero only comes after the time passes -1000. Because `count.secondPassed()` and the action check only run on a boundary, the expiry is delayed by a second.

I am replacing both divisions with `Math.floorDiv`. Then each bucket covers exactly [n·1000, (n+1)·1000), and going below 0 moves from bucket 0 to -1. Adding a special case for zero would also work, since the zero bucket is the only uneven one. Positive behaviour stays the same: 1050 to 950 still fires once, and a large step still fires only once. The comment should describe floor division. A test should pin 950 → -50 firing, 0 → -1 firing, -50 → -950 not firing, and one step across several seconds firing once.